The microsite screen's fragment is not wired into dependency injection. Its injector is commented out in the app's Hilt component declaration, so MicrositeFragment has no way to receive its dependencies and cannot run. I want the microsite fragment to be injectable again, like the other screens that are active, so the microsite flow can be opened and used in the app.

Right now the fragment component in MainApplication_HiltComponents extends a long list of *_GeneratedInjector interfaces. Many are disabled with the "//LISTED" marker, and MicrositeFragment_GeneratedInjector is one of them, both in its import and in the list of supertypes. With that entry disabled, the component has no inject method for MicrositeFragment, so the fragment's injected fields would never be set. The fix is to restore both the import and the supertype entry, so that the component implements the fragment's injector again. I am not writing a hand-made inject path or building dependencies by hand inside the fragment, because every enabled screen already goes through this one list, and the microsite should do the same.

This entry can't come back alone. Whatever MicrositeFragment injects has to be bound in the graph. Alongside it I am enabling the PushLogger provider in DataStoreModule, adding EventTracker and ClipboardManager providers in EntitiesModule, and enabling several view models (ChatsViewModel, EditSingleChatViewModel, FeedbackViewModel) in the generated component. I still need to check which of these the microsite actually needs. The lists must stay in step: an enabled injector whose dependency is still commented out fails at compile time with a missing-binding error. A good test is that the app compiles and that MicrositeFragment opens with its injected fields set, without a crash.